Lists stored in a single text column are joined with "-" today, so any element that holds a hyphen, such as a name like "Bob-Lee", splits into two values when it is read back, and the stored list no longer matches what was saved. Names with hyphens are common, and losing or splitting them quietly corrupts data. Any text value a user can enter, hyphenated ones included, should come back exactly as one element, and integer lists should keep working as before. The comments describing the join format should match the new behaviour.

Right now getString joins each element followed by the splitter field, which is "-", and then drops the one trailing separator. getStrings reverses this with String.split on the same field. Any element that holds a hyphen therefore reads back as several elements. The comments already admit this: elements must not contain "-". For integers, getStringIntegrs uses the same separator and getIntegers parses each piece with Integer.valueOf. A negative value already adds its own "-", which is why only non-negative ids survive the round trip. The cause is one choice: a separator that real text contains.

Escaping hyphens inside elements would work, but it adds parsing logic and still has to handle the escape character. It is simpler to pick a separator that no name holds. The ASCII unit separator, \u001F, is meant for exactly this job. It is one character, so the substring trim of one trailing character in getString stays correct. It has no special meaning in a regex, so split still cuts on the literal character. Since only the splitter field changes, all four helpers follow it. The comments need rewriting so they no longer promise a "-" format or warn about hyphens in elements. The getIntegers note about empty pieces becomes "an empty piece between two separators."

Edge cases: a null or empty list still becomes "", and "" still reads back as an empty list. Rows already saved with "-" will probably split wrongly after this. Whether existing data needs a migration or a database version bump still needs a look in the open helper. A test should check that ["Ann","Bob-Lee"] comes back as two elements unchanged, that an integer list such as [3,7,12] round-trips, and that an empty list stays empty.